When a listener taps a different title while another one is playing, that new title's first play is not reported. The playback states the app watches come through merged, so short transitions are lost. Every state and every track change should reach observers in order.

The controller callback in MusicServiceConnection forwards each playback state and metadata change to LiveData with postValue. postValue queues the value for the main looper and keeps only the latest one. When several updates arrive before that queued task runs, the earlier ones are dropped. The service is about to stop the old track before the new one buffers. It will report STATE_STOPPED and then buffering and playing in quick succession. With postValue, observers would probably see only the last state: playing followed by playing. Whatever reports "first play" would never notice that a new play started.

MediaControllerCompat delivers callbacks on the looper of the thread that registered them. That is most likely the main thread, but I still need to check where registerCallback is called. With that settled, setValue is correct. It dispatches each value synchronously, with no merging, and it would throw if it were ever called off the main thread. I prefer this to keeping postValue and inferring transitions from metadata changes, which is fragile. A test should play one title, tap another while the first plays, and check that a third state report arrives carrying the new title.